Product and option models in the product list reply are non-static inner classes. Gson builds them without any enclosing response object. Products also have no favourite state. The product list should mark favourites from a flag on each product, like offers and catalog products, and the models must parse cleanly on their own.

Today ProductListResponse.Product and ProductOption are non-static inner classes. The existing comment says only that Gson builds them, not that it does so with no outer instance. That only works as long as nothing touches the enclosing object. It also means another class, such as the new offer option, cannot extend ProductOption without an outer ProductListResponse. Making both classes static removes the hidden outer reference. This is better than keeping them inner and documenting the limit, and it matches what is being done for Category and Restaurant. I update the class comment to say why they are static.

Product keeps selected and expanded as local UI state. I add a favorite boolean with setFavorite and isFavorite, following the same pattern, so the adapter can draw the favourite icon from the product itself. Gson leaves the flag false after parsing. The adapter and its callers probably need a look to use the flag. A test should parse a product list reply with Gson and check that each product gets the right favourite icon from its flag. It should also check that taps on the fav, cart and row report the right action, status and item.